On the own-user home page, the five count cells (photos, blogs, moods, messages, visitors) need each to show its label word (照片, 日志, 说说, 留言, 访客) beneath its number. Otherwise users see bare numbers with no indication of what they count. The test should guard this.

The existing test publishes a mood through QZonePublishMoodActivity and then checks that the mood count on the own home page went up by one. It only reads the number. Nothing confirms that each cell also carries its word. I want the test to cover the whole row, so a layout change that drops or swaps a label fails here. The fix stays in this test, which already has the home activity open after publishing.

I'll keep the opened QZoneUserHomeActivity in a local variable so I can reuse it instead of going through openOwnHome() a second time. Then I pair each cell id (photo_layout, blog_layout, shuoshuo_layout, message_layout, visitor_layout) with its expected word. Since the cells sit in the list header, I look each one up from the pull-to-refresh list's refreshable view. I check each cell with Shown.shows and pass the word as the assertion message, so a failure names the missing label. The layout probably already renders these words, so this likely only needs a test. If any assertion fails, the layout needs the word added.